The preference holder for settings and home progress markers is hard to read and easy to misuse. Its companion keys have names like BOOLEAN_A, SPEED, THEME, PARSED and OBJECT that say nothing about the setting, and some are plainly misleading: the weight unit is called THEME. The constructor's context is called key, and several flows have names that describe the wrong thing. The warm-up and cool-down skip flags are called startFlow and endFlow, and the dismissal timestamp is called lastStartedAt. Every name should match the setting it stands for. Stored data and behaviour must stay exactly as they are.

Right now PreferenceKeys takes a Context in a field named key and builds its data from DataStoreFlows.flowOf(key). Each public flow is a StepDispatcher over that data with a state index, and SettingsFlowCollector turns each index into a preference read, most of them with a default. The companion keys carry the real storage names ("tts_enabled", "weight_unit", "suggestion_dismissed_at" and so on), but the Kotlin identifiers are placeholders like BOOLEAN_A through BOOLEAN_M, INTEGER_A through INTEGER_C, FLOAT_A, FLOAT_B, OBJECT and OBJECT_B. Some are actively wrong. THEME holds "weight_unit", SPEED holds "vibration_strength", VOICE holds "cue_style", and PARSED holds "repeated_week". The problem is only naming, but it makes every read site in SettingsFlowCollector and every edit class hard to check against the setting it is supposed to touch.

I am renaming each companion key to the upper-case form of its storage string, so TTS_ENABLED, WEIGHT_UNIT, SKIP_WARMUP_COOLDOWN and so on. That makes the mapping mechanical and easy to verify. The alternative would be names that describe meaning rather than storage, such as THEME fixed to UNIT. Mirroring the string is simpler, and it leaves no room for the identifier and the stored name to drift apart. On the instance side, the field becomes context and the flows at states 15, 16 and 18 become skipWarmup, skipCooldown and suggestionDismissedAt. Those names agree with their existing doc comments ("Skip the warm-up", "When the last progression suggestion was dismissed"). The store accessor becomes storeOf, because it hands back the store whose data is read, not a flow. That rename has to be made wherever DataStoreFlows and KeyFlows define flowOf, and I still need to check whether those are the same object.

The storage strings themselves must not change at all. Renaming "skip_warmup" or "weight_kg" would silently orphan every installed user's saved settings. So only identifiers move, and every preferencesKey call keeps its exact argument. The state indices passed to setting() and StepDispatcher also stay as they are, since SettingsFlowCollector dispatches on them. BOOLEAN_N I leave alone. Its comment says state 25 reads it and no setting is stored under it, and I don't know what it is meant to be, so giving it a confident name would be inventing meaning.

Because the fields are @JvmField and the class is open, the rename reaches beyond Kotlin callers. Several changes follow. Every branch of SettingsFlowCollector that reads a renamed key needs the new names. So do the edit classes (ProgramSave, RepeatedWeekSave, SinceMillisSave, the various continuations) and the SettingsViewModel save helper, which reads repeatKeys.key and must read repeatKeys.context. I also need to check the Java code in the home screen that combines flows. It likely touches lastStartedAt or the renamed keys directly. Any subclass of PreferenceKeys needs checking too.

There is one oddity I will not fix here. MarkRepeatSeenContinuation writes the battery-prompt flag despite its name, and SetMutedContinuation writes the smartwatch-cues flag from a parameter called muted. Those belong to other classes, and changing them widens the scope. For now I only update the key references they use.

A test should pin down that each companion key still has exactly its current storage string and type, so a later edit cannot rename stored data by accident. A round-trip test would also help. It would write through an edit class such as SinceMillisSave or SetClosingContinuation and read back through suggestionDismissedAt or skipCooldown. That confirms the renamed flow still points at the same state and key. It should also check the defaults SettingsFlowCollector gives when a key is absent.